The presenter code refers to the attached view through a field simply called `view`, even though it holds a reference that must be dereferenced with `get()` and can come back empty. Read next to the `MainView` type and its callbacks, the name suggests a direct view. It should say it is a reference so readers see why each callback checks it first. Behaviour must stay exactly the same.

MainPresenter's two requests, getHomeData and getRoomList, each take an HttpCallback. Every success and failure callback checks view.get() against null and, if a view is present, calls onHomeLoaded, onError, showRooms or onRoomsError on it. Otherwise the result is dropped. The field probably comes from BasePresenter2 as a weak-style reference. Its plain name hides that, which makes these checks look redundant to a reader. The broader effort also gives the websocket clients and the PlayActivity view IDs readable names.

I rename the reference to viewRef in the base presenter. That means every subclass that touches it has to follow, or it will not compile. Here that covers all four callbacks and the class comment describing the drop behaviour. Other presenters extending BasePresenter2 probably use the field too and still need a look. This is a pure rename, so the null check and the method called in each branch stay exactly as they are. A test should pin down that each result still reaches the matching MainView method while a view is attached, and that nothing is delivered once the reference has been cleared.